The playlist cache age limit in the audio activity is written as the bare literal 86400000L in two places. Readers have to work out that it means one day. The limit should read plainly as one day, with the caching behaviour unchanged.

In Audio208644, loadPlaylist gets a hard-coded 86400000L in two places. One is the refresh path, when the playlist is expandable and neither track info nor a dialog is showing; otherwise it passes 0L to skip the age limit. The other is the SAVED status branch. The number is one day in milliseconds, but nothing at the call sites says so. The playlist manager services use the same literal as their getLongExtra default and need the same treatment so the meaning stays consistent.

I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format. It is a platform long constant with the same value, so behaviour should not change. I'm choosing it over a new class-level constant because the framework already names this duration and other files can share it. The 0L branch stays as it is. A test should check that the expandable refresh path and the SAVED path still pass exactly one day, and that the showing-info or dialog case still passes 0.